Our custom settings views read their XML attributes through a hand-kept array class, `StyleableAttrs`, in the `unnamed` package. Values set on `SettingsItem` in layouts (icon, title, divider) should be read straight from the attributes the resource compiler declares. Then a layout attribute can't silently drift out of step with a separately maintained list.

Right now `SettingsItem` calls `obtainStyledAttributes` with `StyleableAttrs.SettingsItem` and then reads fixed indexes, such as index 1 for the icon, which falls back to `R.mipmap.ic_launcher`. That array lives outside the resources, so its ordering has to match the declared styleable by hand. If the two diverge, the positional reads pick up the wrong attribute. The cure is to pass `R.styleable.SettingsItem` and drop the `unnamed.StyleableAttrs` import. I'm keeping the numeric indexes rather than switching to the generated `R.styleable.SettingsItem_*` constants. That keeps the change small, but it only works if the declared attribute order matches what these indexes expect, so I need to check the attrs declaration.

The same swap has to happen in `SettingsItemSwitchView`, which reads index 3 for its icon, and in `TextViewCustomFont`, which reads index 0 for its typeface. `TextViewCustomFont` also needs an `R` import and its comment updated. Whether `StyleableAttrs` is still referenced anywhere else needs a look before the class can go away. A test should inflate each view with a known icon and title and confirm those values land, not the fallback. It should also inflate one with no icon attribute set and confirm the launcher icon appears.